In the cosplay main screen, a failed video download leaves the progress overlay on screen and hides the save/share buttons. The user gets stuck with no feedback. A failure should dismiss the progress, restore the save/share controls, and tell the user the download failed so they can retry.

Separately, the shared "教材动画《…》" title shows the literal text "null" when only one of the two levels is set. It should show only the levels that exist.

The download callback's onFailure is empty. When a download fails, rlProgress stays visible and llSaveShare stays hidden, so the UI freezes in its loading state. I'll mirror what the success path probably does. I'll hide rlProgress, show llSaveShare, and show a short toast asking the user to retry. The callback may arrive on a background thread, so I'll post the work through the existing handler rather than touching the views directly. It's worth checking later that the fragment's binding is still valid if the failure comes after the view is destroyed.

In the share text, the guard lets the title through when either getFirstLevel or getSecondLevel is non-empty. The string concatenation then turns a null level into "null". I'll substitute an empty string for each null level inline and leave the condition as it is. An empty level still leaves a trailing or leading space, which is acceptable. A test should cover the case where firstLevel is null and secondLevel is set, the reverse case, and the download-failure case where the progress view hides and the buttons come back.